The checklist and snag model classes read their JSON through the parser type s1.f_2 and compare tokens against s1.i_2. These names are unclear, and they tie every record class to that package. Callers that already hold a Jackson JsonParser cannot pass it in directly. The constructors and readField methods should accept a Jackson JsonParser and test tokens against JsonToken. Parsing behaviour must not change: the same keys, the same last-value-wins rule, and the same array walks for answers and fields.

Right now the Checklist(parser) constructor calls this() to get empty lists. It then calls readField for each key until t() returns END_OBJECT. readField takes the key from h() and switches on it. The two array keys, inspectionDataAnswers and inspectionDataFields, first check for START_ARRAY. They then build one AnswerRecord or ChecklistField per START_OBJECT, hand keys to that record's readField until END_OBJECT, and stop at the first token that is not START_OBJECT. None of that logic is wrong. The problem is only that the parameter type is f_2 and the token constants come from i_2. The same pattern appears in InspectionRef, ChecklistComment, AnswerSnagRecord, ChecklistFile, SnagReference, SnagComment and SnagData.

I could wrap the existing parser in an adapter. Every use, though, is a parameter type or an END_OBJECT, START_ARRAY or START_OBJECT comparison. Swapping the imports to JsonParser and JsonToken and changing the signatures keeps each loop exactly as it is. The method calls t(), h() and u() stay untouched. I still need to check that the JsonParser type actually resolved in this build provides those names, because the standard Jackson names differ. Token checks keep the constant-first equals form, so the comparisons behave the same.

The change has to be made together in every record class, since Checklist passes its parser into AnswerRecord.readField and ChecklistField.readField. Both of those need the new parameter type. Any caller that constructs these objects from a parser also needs a look. A test should parse a checklist with both arrays filled, an empty array, repeated simple keys, and loc1 to loc4. It should assert list sizes, last-value-wins, the locations, and that type is read before value in fields. A second case should check that an immediate END_OBJECT leaves both lists empty and SnagComment's utcDates at "0".